The analysis report list behaves unreliably. Every time a report or class list is fetched, a brand-new network queue is spun up, which wastes resources on repeated taps. When a report has no filter type, the date and class values from the previously tapped report carry over. If the user opens the filter popup and submits without touching the date pickers, the dates sent are whatever was left from before, not today. On older Android versions the class dropdown is anchored to a view that is not yet attached. A failed response parse also closes the spinner with no feedback. All of this should be fixed.

Right now the adapter's click handler sets fromDate, toDate and cLasss from getTypeName() only when the TypeName is non-empty. When it is empty, nothing is assigned, so those fields keep whatever the previous row left behind and go out with the next request. The simple fix is an else branch that clears all three to empty strings. That way a report without a filter starts clean, and reportName keeps being assigned on every tap as it already is.

Both network methods call Volley.newRequestQueue(context) on each call. Every queue starts its own dispatcher threads and cache, and nothing stops them, so repeated taps pile up queues. The code already hints at a shared queue. I'll keep one static RequestQueue behind a small lazy getter and build it from context.getApplicationContext(). The application context matters here. A static field that held an Activity context would keep that Activity alive after it is destroyed. I'm choosing a static field over an instance field because adapters get recreated, and an instance field would still create a new queue each time. Both call sites switch to the getter, and the retry policy stays as it is.

In the class popup, the pre-24 branch calls showAtLocation with popupView, which is the popup's own inflated content and has no window token yet. That will probably throw or show in the wrong place. The anchor should be btnSelct_class, the same view the API 24+ branch passes to showAsDropDown. The offsets and gravity stay the same.

In the date popup, tvStartDate and tcLastDate already display fDate, but ffDate and llDate are only set inside the picker callbacks. If the user never opens a picker, the request carries stale or empty dates. I'll set ffDate and llDate to today before the click listeners are wired, using Calendar with month + 1 and no zero padding. That matches what the picker callbacks probably produce, though I need to check their format to be sure the server sees the same shape either way. I'm leaving the displayed fDate text alone.

When parsing the response throws, the catch block hides the progress dialog and nothing else, so the user sees nothing happen. Adding a short Toast that names rPortname tells them which report failed. For testing, I'd check three things. First, tapping an empty-TypeName row after a filtered one sends empty fromDate, toDate and class values. Second, repeated requests reuse the same queue instance. Third, submitting the date popup without picking sends today's date in both fields. A malformed response should show the toast and dismiss the dialog, and on a pre-24 device the class popup should open anchored to the button without crashing.